The work order detail screen crashes or misbehaves in several places. If the detail fails to load (for example, "工单不存在"), tapping chat, call or reassign submit crashes. In the reassign dialog, once a staff member is picked, reopening the staff list asks for the wrong department, and an old pick can carry into a new dialog. After finishing an order, the photo grid loses its add tile. A photo that cannot be compressed crashes the screen instead of reporting "图片上传失败". The screen should stay usable through all of these.

Several handlers in this activity read `responseData` as if it were always loaded. The chat click calls `responseData.getUserId()`, the call click calls `responseData.getContactPhone()`, and the reassign submit builds its request from it. When the detail request fails, for example because the order no longer exists, `responseData` stays null. The first tap on chat or call then throws inside an RxView subscriber that has no error handler. I will make each of these return early while the detail is missing. Chat and submit get a plain null check. Call already treats an empty phone as a no-op, so a null detail can simply produce a null phone and fall through the same `TextUtils.isEmpty` check.

The reassign dialog shares one `infoResponse` field for both the department pick (type 0) and the staff pick (type 1). The staff list is requested with `infoResponse.getId()`. After a staff member is chosen, that id belongs to the person, not the department, so opening the staff list again queries the wrong thing. I will keep the department id in its own field, set only in the type 0 branch, and pass that to `getStaffs`. Merging both picks into one object is the tempting alternative, but separating the department id is the smaller change and leaves the submit check on `getOpId()` untouched. `showRedeployDialog` will also clear `infoResponse` on entry, so every dialog starts empty however the previous one closed, not only after Cancel.

After a successful finish, the code calls `uploadImage.clear()`. That removes the add tile that always sits last in the list. It then notifies `imageAdapter` rather than `adapter`, which is the adapter the grid uses after uploads, so the grid is probably never redrawn. I will clear only `subList(0, size - 1)` and notify `adapter`. This relies on the add tile always being last, which the "prepending keeps the add tile last" logic maintains.

Photo handling has two problems. The compression subscription has no error consumer, so a failed compression (for example, when the cache folder cannot be created) becomes an unhandled Rx error. I will add an error consumer that shows the same "图片上传失败" toast the upload failure already uses. Separately, `imageKeyList.addFirst` runs in the COS success callback on the upload's thread, while `uploadImage` is changed on the main thread by the event subscriber. The two lists can drift apart, and a LinkedList is being mutated from two threads. I will move the key insertion into the main-thread subscriber, next to `uploadImage.addFirst`, using `imageInfo.getFile_url()`. Keys and tiles then stay in step, and a result the subscriber rejects adds neither.

The problem-item callback calls `mList.addAll(t.getData())`, which throws if the server returns null data. I will require non-null data before clearing and refilling, so the previous list stays as it was.

Tests should cover each case. When the order is missing, clicks on chat and call must report no Rx errors, and reassign must not crash. After finishing, the grid should return to exactly one child whose add view is visible. When the compression cache directory is blocked by a file, picking a photo should show "图片上传失败" and leave only the add tile. The existing upload-failure test should still pass.